Preference access is split across two helpers that share a name, `PreferenceHelper`, but live in different packages (`preferences` and `prefs`). The cached open-account hotline and other stored values should go through one shared helper in the common package. Otherwise different screens could diverge on where and how the same keys are stored.

Right now this activity imports `PreferenceHelper` from `preferences`. On create, it reads "openaccounthotline" with a default of "". If that comes back empty, it requests the hotline from the server. When the response arrives, it stores `hotline.getHotLine()` under the same key. Other screens use the same key, but some import the `prefs` helper and some use `preferences`. The US transfer step 5 fragment and the open-account base activity, for example, read it through `prefs`. One key is reached through two separate classes, and that is where drift can creep in.

I'll point this file at the single helper in `com.ixsaren.jcstock.common`. I'll keep the call shapes the same: `get` and `put` here, `getString`/`putString` in the transfer activities, and `getFromFile`/`saveToFile`/`save` in AppInfoUtils. That way each caller changes only its import and class name. The key and the empty-string default stay as they are.

The main risk is the storage file. If the common helper writes to a different file than the old ones, a hotline that is already cached goes unread. The request would then fire again, which is harmless but wasteful. The stored "imei_uuid" value would be lost too. I still need to check which file the helper uses.

A test should cover two things. First, a hotline written by one activity is read back by another. Second, an empty value still triggers the request.